Callers that hold only a host component cannot open the host's card (profile, follow, home page) or refresh the host's info area after the fans-group state changes. Both live in the room's top bar and are private there. Both actions should be reachable through the host component.

Today TopBarComponent keeps showHostCard and refreshHostInfo private. The host interface has only role queries such as isSpeaker, which returns the opposite of isAudience. Code that reaches the host through the room's getHostComponent, which returns the role component, therefore has no way to open the card or redraw the host area. I'll make both top-bar methods public. Then I'll add default methods on HostComponent that look up the top bar through RoomComponentManager.getInstance().getTopBarComponent() and forward to it. The group-state refresh simply calls refreshHostInfo.

I'm choosing defaults over making each implementer hold a top-bar reference because the top bar is a room-wide singleton component. A default keeps every implementation unchanged. The edge case is a room without a top bar, or one already torn down. The manager may then return null, so both methods must quietly do nothing. A test should pin that null case and check that each call reaches the right top-bar method.